The onboarding quiz screen does not work end to end. Its initial load is seeded from a loading event and a source value rather than from the quiz the view model holds, and nothing keeps the choice list in sync when the quiz state changes. The secondary button under the quiz only steps back, with no way for someone who already has an account to sign in from there. I want the screen to open on the quiz and refresh it after each pick, enable Next only once every question is answered, and have the secondary button record a login tap and start the login flow.

Right now the fragment seeds the screen by putting UiEventSuccess(viewModel.source) into viewModel.loadingStart, and the only other wiring is Next calling onNextClick, the back button's button view calling onBackClick, and canContinue toggling binding.next.isEnabled. No observer hands quiz state to the adapter, so picking a choice never redraws the rows. The view model now carries the real quiz as quizData behind mutablePages (exposed as pages), a canContinue LiveData that starts at FALSE, and onChoiceClick and onNextClick that post new states. The fragment has to follow that shape, and its imports move to app.onboarding.quiz.OnboardingQuizViewModel and app.quiz.AssessmentAdapter.

On start I post UiEventSuccess(viewModel.quizData) into mutablePages, keeping the local copy of viewModel the existing comment mentions. In onViewCreated I observe pages. I read the current value through LiveDataValues.getValueOrNull, treat it as a nullable QuizState, and submit its groups value to the adapter as a list. I read through the helper rather than using the observer's argument because the view model posts UiEventSuccess wrappers. I am assuming that helper unwraps them, and that still needs a look. The view model is Java with raw MutableLiveData, so the canContinue observer needs an explicit cast to Boolean.

For the secondary button I bind binding.back.secondaryView instead of the old button view. Its click calls featureFlags.launchIfNotMyTH with a UxEventWriter keyed UxEventKey.LOGIN_TAPPED and ContentRef.USER_CONTEXT. It then casts tracker to SessionController and calls startLogin(requireActivity()). I rely on the tracker this fragment receives really being a SessionController. That is probably true for the injected implementation, but the cast will throw otherwise, so I need to check it.

There are edge cases to watch. When onNextClick sees choice index 3, it posts QuizPagesEmpty.EMPTY, and I need to confirm getValueOrNull yields null for it rather than something the QuizState cast rejects. A null state or null groups should clear the list rather than crash. Tests should cover these points:
- Next stays disabled until every question has an answer.
- Each choice tap submits the updated groups to the adapter.
- The secondary button logs LOGIN_TAPPED and starts login.
- The index-3 path leaves the adapter empty.